The APK install path in AppUpdatePlugin relies on a cast to MainActivity and on magic values: a raw action string and a bare flag number. That makes it fragile and hard to read. It should behave the same but use the platform's named values, without the cast.

Right now the install handler builds the FileProvider authority by casting plugin.activity to MainActivity just to call getPackageName(). That method is available on any Context, so the cast adds nothing. It ties the plugin to one activity class and would throw if the host activity were ever something else. The intent is built from the literal "android.intent.action.VIEW" and addFlags(1). The 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but nobody reading it would know that, and the installer needs that read grant to open the content URI.

I'm swapping in Intent.ACTION_VIEW and the named flag, and calling getPackageName() directly on the activity. Nothing changes at runtime: the same authority, action and flag reach the system. SharePlugin's receive() compares against the same action literal, so I'm updating it to Intent.ACTION_VIEW too, for consistency. I should also grep the rest of the project for other bare action strings or numeric flags. A test should check that the fired intent has ACTION_VIEW, the APK MIME type, the read-permission flag, and a URI under the package's ".fileprovider" authority.